EventOLConfig still reaches the shared Gson instance through the old util.GsonHolder. That holder now lives in app.unity and is a singleton object. Until the reference is updated, the event switches read from the "IxtafenEventConfig" remote value cannot be parsed, and the class breaks the build.

Today EventOLConfig reads the "IxtafenEventConfig" string through IxtafenConfig.getValue. If the string is non-empty, it parses it with GsonHolder.getGson() into an EventOLConfig, then copies fields such as onAdLoad and onAdLoadStart. The holder it imports from util has moved to app.unity. From Java, the holder is now reached through its INSTANCE field, which probably means it is a Kotlin object. The old static-style call no longer resolves, so the import and the call site both have to change together.

I am keeping the same shared Gson rather than making a new Gson locally. That way any adapters or settings the holder sets up still apply to this parse. Nothing else changes: the null/empty check, the try around fromJson, and the null check on the result all stay. I should search the project for other util.GsonHolder users that need the same update. A test should check that a JSON string with onAdLoad set still fills that switch, and that empty or null input leaves the defaults.